The state-of-charge arc on the confirmation screen misbehaves in two ways. Each extra redraw, even with nothing changed, pushes the filled arc past the confirmed percentage, so a 65 % charge can end up looking fuller. When the view is taken off the screen and put back, it no longer draws properly, because the bitmaps it relies on were released on detach. The arc should stop exactly at the percentage however often it is redrawn, and it should draw again correctly after every re-attach.

Right now the pre-draw listener is registered once, in the constructor. onPreDraw removes it after the first measured pass, builds imageBitmap and drawBitmap, and never runs again. Detaching releases those bitmaps, so after a re-attach nothing rebuilds them and drawing has nothing valid to use. I move the registration into onAttachedToWindow, so each attach gets one fresh measured pass that builds the bitmaps again. onPreDraw already recycles any old imageBitmap before making a new one, so running it once per attach is fine. I am keeping the existing behaviour where a resize without a detach does not rebuild anything. I also update the comments on onPreDraw and getSocResouceId to say "after each attach" and "once per attach".

The overfill comes from onDraw using ++progress < percentage. That increments progress on every draw, including draws triggered from outside after the animation has finished, so progress keeps growing past percentage. I check first and only then increment and invalidate. Once progress equals percentage, further draws leave it there.

The test should enable native graphics and pull many frames by drawing the view into a bitmap. It should check that two pictures taken a hundred frames apart barely differ, allowing a little anti-aliasing drift at the edge. It should then remove the arc, add it back at the same index, idle, and draw again to show that re-attach works.